In the grid view, event thumbnails fail to load or come back wrong when the event's original image URL already has a query string. The crop-to-face thumbnail parameters should be appended in a way that yields a valid URL whether or not a query string is already present.

Right now GridAdapter builds the thumbnail URL by concatenating getOriginalImageUrl() with "?fit=crop&crop=face&w=100&h=100". When the original URL already contains a "?", the result holds two question marks. The image service then probably folds our crop parameters into the value of the last existing parameter, or rejects the request, so the 100x100 face crop is lost or the image never loads into holder.image.

The smallest fix is to check whether the URL already contains "?" and join with "&" if it does, "?" if it doesn't. I could parse it with Uri and call appendQueryParameter, but that may re-encode an already-escaped URL, and a contains check is enough for this one call site. A fragment ("#") or a URL ending in "?" or "&" would still give something slightly odd, but that seems unlikely from this source. The default image resource and the image loader stay unchanged. A test should cover URLs with and without an existing query and assert exactly one "?" in the result.